QualifiedRewardTiers.equals throws instead of returning false when it gets a null, an object of another type, or a tier with no id. Collection lookups such as contains and indexOf can crash on these inputs. They should return false, and a tier should always equal itself.

Right now equals casts o to QualifiedRewardTiers without checking its type, so anything else raises ClassCastException. It then calls getLMRewardTierID().equals on this object's id, so a null o or a null id on this tier raises NullPointerException. That breaks the equals contract: equals(null) must be false and x.equals(x) must be true. List lookups that only compare by id can blow up on ordinary data where an id is missing.

I add an instanceof guard, which also takes care of null. Then I return true when qr is this object. Otherwise this id must be non-null and equal to qr's id. Two distinct tiers that both have null ids stay unequal. That is a choice, but it keeps the id-only comparison simple. hashCode still isn't overridden, and the comment says so, so I leave it alone. I update the comment to describe the new behaviour. Tests should cover null, a foreign type, a self-compare with a null id, two tiers with the same id, and this id null against another id.